The rating form's state and its input handlers live on a view model whose name describes the whole product-detail screen. The form's field handlers, including the pro-text handler, should be bound to a view model named for the rating form it actually serves. This keeps the code honest about its scope.

Today UpdateProTextValueAction is a bound function reference. It checks that its string argument is non-null, casts its receiver to ProductDetailViewModel, and writes the text into skuFlow. It does not recompute the submit state. Its siblings in the same package use the same cast for their flows: UpdateNameAction with descriptionFlow, UpdateDetailedEvaluationAction with brandFlow, AddTagAction, SetFlagAction, SetIndexAction, ResetAndLoadAction and others. The view model is being renamed to ProductRatingFormViewModel, so every action that casts the receiver has to follow the rename in both its import and its cast. Otherwise the cast throws ClassCastException at runtime, or the code fails to compile.

I am only swapping the type. I keep the local variable name productDetailViewModel so the edit stays minimal, even though the name is now slightly stale. The behaviour stays the same: the null check, the write to skuFlow, and the absence of a recompute. A test should bind the action to the renamed view model and check that skuFlow holds the input afterwards. I also need to update the remaining call sites and the places that construct the view model.